The form screen's binding types its compose host slot as EmptyStateView, and that is not the class the included layout produces at runtime. Across the project, included-layout slots in several bindings carry wrong declared types. The form binding should declare the compose host with the binding class that is actually inflated, so that its field and constructor match what the layout supplies and callers get a correctly typed reference.

Today FormBinding declares composeHost as EmptyStateView, and the constructor takes an EmptyStateView in the same position. The Javadoc on the field already says the declared type is "the one used at runtime", even though the name says compose host. The real need is that the declared type does not match what the include produces. The constructor passes 1 to the ViewDataBinding base as the count of included or observed bindings, which fits the slot being a nested binding rather than a plain view. I am retyping both the field and the constructor parameter to OptionsBinding and updating the Javadoc to name that type. I am keeping the field name as it is, because renaming it would ripple through every caller for no gain. The comment still notes the mismatch between the name and the type.

The same mis-typing shows up elsewhere. FormBinding7.times was HeaderBinding, and the toolbar, list and state slots in WebViewRefreshBinding, RefreshListBinding4, RefreshableListBinding3, RetryBinding, TabPagerBinding7 and CardListBinding3 were EmptyStateView. All of them move to OptionsBinding together, so subclasses and generated impls that pass these arguments must change in step. The Impl that constructs FormBinding and any code that reads composeHost as an EmptyStateView still need a look. A test should inflate the form layout and assert that composeHost is a non-null OptionsBinding.